The SMS auth activity test's setup only configures SmsAuthManager if no earlier test already initialized it in the process. Whatever an earlier test applied then leaks in, so this test may run against another test's request queue, domain or credentials. Each test should start from its own fresh configuration.

Right now setup checks whether SmsAuthManager.instance is already an InitializedSmsAuthManager and skips the builder if so. Because apply() only works once per process, the first test to run pins the manager for every later test. That includes the request queue built from the application context at that time, which probably points at an earlier LocalServer or queue. LocalServer.start() and SmsAuthRoutes.reset() run fresh on every setup, so a stale manager can send requests somewhere this test isn't serving.

I'll reset SmsAuthManager.instance to a plain new SmsAuthManager() before running the builder unconditionally, keeping the same domain and client credentials. That is simpler than changing the once-a-process guard in production code, which other callers rely on. I still need to check that the instance field and the no-arg constructor are reachable from the test. The test should show that every run applies its own queue and receives the broadcast it expects, whatever the test order.